The organization repository merges the nearest organization and its wallet with the campaign and gift lists through a project-specific combiner type. The wallet layer is being reworked, and the repository should use standard RxJava combining instead, producing the same merged organization.

Right now `combiner` is a `WalletCombiner` lambda. It destructures an `OrganizationWithWallet` into organization and wallet, and a `Pair<List<MarketingCampaign>, List<Gift>>` into campaigns and gifts, then builds a `FullOrganization` from them. `BiFunction` is already imported in this file and is the type RxJava's zip operators take, so the extra wrapper from `combiners` adds indirection without helping. The wallet API is also changing alongside this: `getWalletOrganizations` now takes count and offset and returns non-null organization and wallet. That makes it a good moment to drop the custom combiner here.

I'll switch the lambda to a `BiFunction` SAM conversion and remove the `WalletCombiner` import. I keep the explicit parameter types, because Kotlin needs them to infer the `BiFunction` generics when the parameters are destructured. The argument order given to `FullOrganization` stays the same. Before deleting anything, I still need to check for other uses of `WalletCombiner`, and callers of `getWalletOrganizations` will need to adapt to the new signature. A test should zip a sample organization-with-wallet and a campaign/gift pair, and confirm that each field of the resulting `FullOrganization` lands in the right place.